Every test's application blocks in onCreate until Braze has started, only to avoid a cross-test deadlock that the end-of-test teardown is meant to prevent already. I want that wait dropped so tests don't pay for it, while keeping the documented explanation of the deadlock accurate.

Right now TestApplication's onCreate attaches the providers, calls super.onCreate(), and then reads Braze.getInstance(this).currentUser. The only reason is to make Braze's start, which runs on its own thread, finish before the next test's app is created. The deadlock it guards against is a Braze start still running while the next app is made: that start waits on Robolectric's lock while the new app waits on Braze. onTerminate runs at the end of each test while the app is still its own. Its doc already says Braze finishes what it was given there. So the onCreate wait looks redundant, and it makes every test wait on Braze whether or not it uses it. I still need to check that the onTerminate body, after cancelChildren, really does drain Braze.

I'll remove the currentUser read instead of keeping both guards, so one place owns the fix. Then I'll reword the onTerminate doc so it states that Braze starts on its own thread and that a start left running is what deadlocks, since the onCreate comment that said so goes away. Edge case: a test that never touches Braze may leave nothing to finish, and teardown should still be cheap. A test should run several Braze-touching tests in sequence and confirm none of them hangs.